The ad frequency switches that decide when the bomb, gun and taser category screens show an interstitial live in a helper class inside the com.bumptech.glide package, even though it has nothing to do with Glide, and its fields carry single-letter names like k, n and p. Anyone reading the select-item callback cannot tell which remote-config key drives which screen without opening that class. The switches should live in the app's own package under names that say which ad each one controls. Ad behaviour must stay exactly the same.

In the select-item callback, each of the three branches reads a String switch and acts on it. On "0" it runs the pending action directly. On "1" it always shows an ad. Any other value bumps a per-branch counter inside a try block, is then parsed as N, and the interstitial appears when the counter is a multiple of N. The bomb branch reads e_2.k with AdManager.showCount and interHolderSplash. The gun branch reads e_2.n with loadAttempts and interHolderExit. The taser branch reads e_2.p with clickCount and nativeHolderLanguage. Each switch is read twice, once for the "0" check and once inside parseInt.

The logic is fine. The problem is that the names carry no meaning. The only way to learn that k is INTER_BOMB_2407 is the doc comment on the field. The class also sits in a third-party package name, which is misleading. I plan to move the class into the app's package and give every switch a name that says what it controls. The three this file uses become bombInterConfig, gunInterConfig and taserInterConfig. I also want the class to be final, but first I need to confirm that nothing still extends it, since its comment says layout nodes used it as a base.

I could keep the old class and add descriptive aliases beside it, but then two names would point at one value, and a write through one name would be easy to miss when reading through the other. I could also wrap the fields in getters. But SplashAdsHelper assigns these fields from remote config, and the tests reset them directly, so plain public static fields with new names are the smallest change that keeps every caller working. The local variable names in this file (splashFrequency, exitFrequency, languageFrequency) and the holder names do not match the bomb, gun and taser switches they now read. I leave them unchanged to keep this a pure rename, but they are worth cleaning up next.

Nothing about the edge cases should change. The "0" and "1" paths still skip the counters, the N path still parses inside the try block, and the defaults of "1" stay the same. Both reads in each branch have to point at the same new field; otherwise the "0" check and the modulo could disagree. Every other reader needs the same edit: MainActivity's banner and interstitial preloading, SplashAdsHelper, and the tests. The companion helper with the consent manager, sound check and item lists is moving to the app package in the same way, so those imports change together.

The existing item-list tests already reset the three inter switches to "1" after each test. They should keep passing once they point at the new names. A useful test sets each switch to "0" and checks that the action runs with no ad. It then sets a switch to a value like "2" and checks that only every second tap in that category asks for an interstitial, and that the three counters stay independent.